The catalog loader's response parser is written against one-letter names for the HTTP library, its deserializer interface and Gson. Examples are `W`, `U`, `q`, and methods all called `a`. Nobody can tell which overload does the real parsing or which library types are involved. It should read in terms of the real Fuel and Gson APIs and keep its current behaviour.

Today ResponseConverter implements `W` and holds a `q` that is passed in through the constructor. It overrides five methods all named `a`, taking `U`, InputStream, Reader, String and byte[]. Four of them just forward to `W.a_2.a(this, …)`, which are probably the interface's default implementations. Only the Reader overload does real work: it calls `gson.a(reader, new AppListTypeToken().b())` to parse a list of AppItem, building a fresh token each time. Because every method shares the name `a`, the single meaningful overload is indistinguishable from the pass-throughs. I'll express the class through Fuel's ResponseDeserializable, Response and DefaultImpls and through Gson's fromJson and TypeToken.getType. The code around it must move in step: AppRepository, which constructs it with a Gson and passes it to DeserializableKt.response, and ResultHandler, which consumes the Result.

I'll keep the structure exactly as it is. The Reader overload still parses and still builds a new AppListTypeToken per call, and the other four still delegate to the default implementations. AppListTypeToken probably needs the same treatment so that getType resolves, and I still need to check it. A test should check two things. First, deserializing a small JSON array through a Reader yields AppItem objects that compare equal to the expected ones. Second, the String, byte[] and InputStream paths end up giving the same list as the Reader path.